Removing a node from the expandable adapter leaves that node's own footer behind in the list. When the next node is a wrapper with a footer, it wrongly removes that neighbour instead. Removal should take out exactly the node, its shown children and its own footer.

In removeNode, once the shown children are gone, the code removes the item at pos. It then peeks at data.getOrNull(pos), the entry that now follows. It tests that entry, not the removed item, for being a TreeItemWrapper with a footerNode, and if so removes it as well. So the footer check is made on the wrong object. A node with a footer keeps its footer in the list. An unrelated following wrapper is dropped instead, and dataIndex then reports a range that counts it. The fix is to keep the value returned by data.removeAt(pos), which is the removed item. If it is a wrapper with a footer, the entry now at pos is its footer, and that gets removed.

The range stays nodePos + 2 with a footer. The doc comment and the inline comments need rewording to say "its footer" rather than "a following footer". A test should cover two cases. First, removing a footered wrapper with expanded children clears the children and the footer and reports the right count. Second, removing a plain node that sits before a footered wrapper leaves that wrapper untouched.